The PSD editor receives its category list as generic lists and maps made by a JSON round-trip of the fetched data. It should instead receive each category as a map of just its id and name, so the editor gets a clean, predictable shape.

Today, kind 1 in `ThreadPool` serializes the fetched categories with a fresh `Gson`, parses them back as a `List`, and posts a lambda that calls `success` on the presenter's `MethodResult`. That passes every field through. Numbers probably come back as doubles, since Gson parses untyped numbers that way, so integer ids may not survive. It also means this class depends on Gson only for this one conversion.

I would build the id and name maps in `TaskDispatcher` as a new last kind, 29, and post it with `runOnUiThread`, passing the presenter, `presenter.result` and the raw data. This follows how the other callbacks are moving their UI work into the shared dispatchers, for example `MembersResolvedCallback` now hands off with kind + 17. With that, the Gson and `List` imports can go.

The null case needs care. The current code sends null when data is null, and kind 29 should keep that behaviour. A test should check three things: ids stay integers, each map holds only id and name, and null data still reaches `success`.